The feedback dialog fragment does not use the standard fragment lifecycle and accessor names. Its create, view-creation, activity-created, resume and pause callbacks, and its calls for arguments, activity, context, resources, strings, fragment manager and "is added", all go through single-letter methods whose meaning is unclear. Because of this the screen is hard to read and may not hook into the fragment library the app builds against. The feedback screen should use the standard names, keep its current behaviour, and match the other dialog fragments being moved over in the same pass.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), F() and G(), and calls super on each. Going by the bodies, they are the create, view-creation, activity-created, resume and pause steps. a(Bundle) reads the arguments through m() and gets the "VIDEO_INFO", "CONSULTANT_INFO" and "sessionSn" entries. The view method inflates fragment_feedback and loads the feedback JSON through p(). F() calls queryLessonDetail and hides the scroll view. G() clears the classmate rows. Elsewhere, q() is passed wherever an Activity or Context is needed, r() gives resources, a(int) gives strings, s() gives the fragment manager, and v() guards the error dialog in onTaskFailed.

The problem is the names. If the fragment base class the project builds against exposes onCreate, onCreateView, onActivityCreated, onResume and onPause, then @Override on the single-letter versions probably either fails to compile or leaves the callbacks disconnected from the lifecycle. In that case the lesson detail would never be requested and the arguments never read. The sibling fragments (vocabulary, homework, material preview) are being moved to the standard names at the same time, so this one has to follow for the project to build consistently.

I am doing a direct rename and not wrapping the old names in helpers. A helper layer would keep the unclear names alive and add indirection for no benefit. Each mapping follows from how the value is used. q() feeds getSystemService, ObleNo.getInstance and getResources().getDrawable, so it becomes getActivity(). p() goes to FeedbackTextLoader.loadJson, and the homework fragment maps p() to getContext(), so I do the same. r().getString becomes getResources().getString. a(R.string.x) becomes getString. s() becomes getFragmentManager(). v() becomes isAdded(), and the comment in onTaskFailed is updated to name it.

Some calls I leave as they are for now. a(2, R.style.FullScreenAppTheme) stays, even though the sibling fragments switch their equivalent call to setStyle. c() stays in onActivityCreated, and the chained a() calls on the fragment manager transaction in showSubItems stay too. I want to check their exact meaning separately before renaming them. The onPause comment still refers to F(), and it is worth updating to onResume so it doesn't mislead the next reader.

Edge cases depend on lifecycle timing. getActivity() can return null once the fragment is detached. That matters for the classmate-row builders and the seek-bar drawable reset if a response arrives late. The onTaskFailed guard only covers the error path, so the success callbacks that build views probably need the same look. onCreate still tolerates a null bundle, and sessionSn is read only inside the existing branch. Other files probably still call the single-letter names on this fragment or its base class, and they need checking too, along with any fragments not yet moved.

A test should pin down the lifecycle wiring. Creating the fragment with arguments should populate videoInfo, consultantInfo and sessionSn. Resuming should call queryLessonDetail with that sessionSn and leave the scroll view invisible. Pausing should empty the classmate layout. A failed task delivered after the fragment is detached should not show an error dialog, while one delivered while it is added should. The rendered text for the reminder, exit-confirm and success dialogs should come from the same string resources as before.